Location-permission checks in the widget code still come from the old `permissions` package, called as extensions on Context. They should use the shared helpers in `app.compat.AndroidUtils`, so all callers use one implementation and the old package can be retired.

Today FavouritesAppWidgetReceiver imports hasAnyLocationPermission from the `permissions` package and calls it as `context.hasAnyLocationPermission()`. The result decides whether it builds the network-constrained work request or leaves it to the location activity. The same helpers are used elsewhere as extensions: SuspendDispatchLambda calls `hasLocationAccess` for the one-time worker and `hasAnyLocationPermission` for the periodic worker, and another widget file imports hasLocationAccess. The shared versions in AndroidUtils take the context as an ordinary argument, not as a receiver.

So in each file I switch the import to `app.compat.AndroidUtils.*` and call `hasAnyLocationPermission(context)` or `hasLocationAccess(context)`. I do not keep an extension shim on top. Each check should keep the same meaning: "any" stays "any", and "access" stays "access". That matters most in SuspendDispatchLambda, where mixing them up would change whether an exact location is allowed. I still need to confirm that the AndroidUtils versions give the same result as the old ones when only coarse location is granted. Other callers of the `permissions` package in the project probably need the same move. A test should pin down, with no permission, coarse only, and fine granted, that the receiver enqueues work only when some location permission is granted.